The usage screen has several charts that each page backward and forward through weeks, months and years. Their navigation state (the offset from the current period and the last start and end dates) should be fully independent per chart, but today `CalendarState` keeps a single process-wide copy in its companion. The other charts' range helpers also expose their offset under a different name. Each chart should keep its own offset and dates, exposed under one consistent `navigationOffset` name, so that paging one chart never moves another.

Right now the navigation state lives directly in `CalendarState`'s companion as private `navigationOffset`, `startDate` and `endDate`, plus the week, month and year calendars. The setters write through `Companion.startDate` and the like, so there is exactly one copy of this state for the whole process. `DateRangeState` and `DateRangeHelper` probably repeat the same logic with their own copies, and callers read their offset as `count`. I want the state and range logic in one open class, `RangeState`. `CalendarState`'s companion extends it, so existing static-style calls such as `CalendarState.getWeekRange` and `CalendarState.startDate` keep working, and the other two helpers are meant to become further instances of it. That means `DateRangeState` and `DateRangeHelper` still need a look to make sure they really extend it. Subclassing is better than keeping three hand-maintained copies.

Inside the class the setters must write `this.startDate`, because the parameter shadows the property. The properties become public so that callers can read `navigationOffset`. Kotlin would then generate `getStartDate` and `setStartDate`, which clash with the explicit functions, so the accessors need distinct `@JvmName`s. Callers that used `count` switch to `navigationOffset`. If `currentCalendar` is no longer reachable as a property, callers go through `getCurrentCalendar()`. Nothing is synchronized, and that does not change. A test should check that moving PREV on one instance leaves another instance's offset and dates untouched, and that a reset returns the offset to 0.